When audio focus is denied at the moment a VideoView starts playing, the view has no lasting record of the failed request. A later grant can't resume it cleanly. The player itself should track the pending focus request so playback reacts correctly once focus arrives.

The test currently starts the VideoView and then builds its own AudioFocusHelper around it. It sets the shadow AudioManager to fail the next request and calls requestFocus by hand. That exercises a helper the player never uses, so it says nothing about whether start() itself asks for focus and remembers a failure. I want the view to own a single helper, exposed as audioFocusHelper. start() should go through that helper, so pendingRequest and focusState reflect the real playback path.

The test therefore has to configure the denial before calling start(), since start() now triggers the request. It should then read the helper from the view rather than construct one. It should assert pendingRequest is true and focusState is 0 after the failure. After that the existing part sets the next response to granted, and the test should check the view's helper reacts to it. On the VideoView side, start() probably needs to create or reuse the helper and request focus. The field needs to be visible to the test.